Logging an error to a file whose folder does not exist hangs the caller forever, because the lock is retried with no end. Stale locks are removed, but the writer then goes on without holding one, and a writer can stay open after an I/O error. Error logging should never block the application.

The lock loop calls for a lock file when none exists. If creating it throws IOException, the empty catch lets the loop spin again, and in a missing directory that never succeeds, so writeErr never returns. The fix is to break out at once, since a place where the lock cannot be made cannot take the log line either. When a lock is older than 60000 ms, the code deletes it and breaks, which leaves the writer going ahead without any lock. Changing that to continue makes the loop try to create the lock again. Another waiting writer can then win the race fairly, and the usual one-second sleep path still applies. I also want the catch around the write to close fw when it is non-null before dropping the reference. That way a failed write does not leak the file handle.

The test should point the log at a file inside a folder that does not exist. It should check that writeErr returns within a generous preemptive timeout, and that the folder is not created as a side effect. After the timeout check it should reset the log target.